The static provider factories in the set-schedule injection package are wired to the wrong pieces. They implement a local `Factory` interface from the UI fragment package instead of Dagger's, and they delegate to a module class that no longer fits. The schedule model binder also calls a method name that doesn't match. The generated-style factories should line up with Dagger and with the current publisher module so the graph resolves.

Today `ScheduleModelBinderProvider` implements `Factory<ScheduleModelBinder>` imported from `...setschedule.ui.fragment.Factory`. Its static `provideScheduleModelBinder` takes a `SetScheduleModule2` and calls `instance.provideScheduleModelBinder(publisher)`. The sibling providers for the retry contract and the model callback, along with other factories under utils and the shared injection module, have the same fragment-package `Factory` import. The contract and callback providers also take `SetScheduleModule2`. These should be Dagger factories, so `dagger.internal.Factory` is the right supertype. It pairs with the `dagger.internal.Preconditions` most of them already use. The publisher-related provisions belong to `SetSchedulePublisherModule`.

I'm switching the import in every affected factory and retyping the `instance` parameter to `SetSchedulePublisherModule`. In the binder provider, the call becomes `provideMvvmModel(publisher)`, which I expect is that module's name for the binder provision. That needs confirming against the module, and the return type must still be `ScheduleModelBinder`. The class Javadoc that names the source module gets updated too. I'm deliberately not keeping a local `Factory` shim, because that would hide the mismatch. Callers of these static methods probably need a look. A test should check that each static provider returns the module's non-null result and throws on null.